The board test's treasure-position helper assumes every treasure sits on a board field from 1 to 7 in both coordinates. A treasure on the free corridor tile sits off the board, so the check fails. The test should accept that treasure, and it should confirm the treasure is placed out of sight at x = 1000.

Right now `schaetzeAmFeld` loops over every `Schatz` and reads its translation from the transform. It then calls `brett.getCoordOf` with the treasure's position and compares the x and z coordinates. That only works when the position is a real board field. A treasure on the free corridor tile probably has a position outside the 1..7 range. For it, `getCoordOf` either returns a meaningless coordinate or fails, and the placement the scene uses is different. The hidden placement puts that treasure at x = 1000, away from the visible board.

I keep one loop and branch on the position. If either coordinate is below 1 or above 7, I assert that the translation's x is 1000 within 1e-3 and skip the field comparison. Otherwise the existing x and z check against `getCoordOf` stays as it is. Only x is pinned for the off-board case, because that is the value I can rely on for "out of sight". The Javadoc should say that one treasure is on the free corridor tile.